The deployable archive can't be found whenever the context path isn't a plain name. For "/app" the lookup asks for "dist//app.war" rather than "dist/app.war". A root context "/" yields no archive at all. The lookup must match the WAR the build actually produces, including "ROOT.war" for the root context.

Today getArchive builds the path by joining the dist root, a slash, the raw context path and ".war". It assumes the context path is a bare name like "app". Real context paths start with a slash, so "/app" turns into "dist//app.war". A nested path like "/foo/bar" turns into "dist//foo/bar.war". The build names the WAR from the last path segment, so neither lookup matches and findResource returns null.

I'll derive the name the same way BuildPerformer does. I split the context path on "/" and take the last token. If the array is empty, I use "ROOT". Per BuildPerformer's comment, that is the name Export WAR and the deployer use for the root context. Mirroring that logic keeps the two in step, so I don't have to invent a separate normalization here. Java's split drops trailing empty strings, so "/foo/" still gives "foo". An empty context path does not give an empty array: splitting "" returns one empty token. It would produce "dist/.war", same as before, so that case still needs a look. A test should check "/app" → "dist/app.war", "/foo/bar" → "dist/bar.war", "/foo/" → "dist/foo.war" and "/" → "dist/ROOT.war".